FP Calibration in Mining mode has no test. The calibration home's FP Calibration button is tested only for Alloy and Turnings, so nothing checks that a Mining calibration's rate-based factors are actually fitted and written. I want an end-to-end UI test for it. It should use a downloaded-style Mining mode with two shot standards and the analyzer's FP files in place. It should check the factors that land in the mode's cal file. Several tests also hand-write the same mode FP config files, and that setup should be shared instead of copied into each test.

This test class runs on one profile and checks two things. The first is Alloy FP Calibration on the base "Stainless". The second is Turnings Setup. Both need the mode's FP files as the analyzer's mode folder supplies them. Today the setup writes those files by hand. It creates the IM cfg through ModeConfigUtils.getConfigFile(mMode, "IM", ".cfg"), makes its parent folder, and writes a JSON that names alloy_b1.csv as the beam 1 inverse matrix. It then writes an fp cfg listing Fe and Ni as allLines. FPComputeProcessTest repeats nearly the same lines with Files.write and UTF-8 bytes. A Mining test would need a third copy, plus an actual matrix file, so I am pulling this into a shared test helper in testutil. One call writes the IM and fp configs for a mode and a list of element lines and returns the IM cfg file, which this class still needs. A second call writes a matching inverse matrix over those elements' regions. XCalJobsTest can use the same pair, with Cr, Fe and Ni, to let Reprocess Base run to completion.

A per-test temp-file builder inside this class would only move the duplication around. The helper's output has to match what Download brings, so it belongs in one place. If the analyzer's layout changes, only that place changes.

The Mining case becomes a third ordered test. The class is PER_CLASS with a method orderer, so it runs after the Alloy and Turnings tests on the same profile. I post a SelectedModelTypeEvent for ApplicationType.Mining and show SHOW_CAL_HOME. Then I create the mode the same way Download's callback would, by calling CalHomePanel.onModeConfigurationCreated("Ore", Dimension.MassRatio, Unit.Percent, "", null). That call touches Swing, so it goes through SwingUtilities.invokeAndWait, and mUi.idle() runs afterward. Next I load the "Ore" ModeConfiguration and base model. I give the base two standards, S1 at 70/30 and S2 at 40/60. Each standard is set to the Mining type before writeModel.

For each standard I save one acquisition on beam settings 0. Its spectrum has 10×Fe counts in the first region and 1000−10×Fe in the other, so the counts follow the Fe assay exactly. Mining FP also probably needs a Compton baseline subtraction config. I write a minimal one with a single Mg entry on beam 1. I am not sure yet which fields MiningFPUtils actually requires, so I still need to check that against it.

Some edge cases matter. The button asks for confirmation, so mUi.answer("Yes") must be queued before the click. mMessages is cleared first, so the wait for "FP Calibration completed" cannot match a message left over from the Alloy test. The acquisition date is fixed at 1000 so the result is repeatable. The Alloy base, its results and files stay on the profile, so the Mining files have to live under the Ore mode's own paths to avoid collisions.

The assertions should pin down what the fit produces, not only that it finished. The mode's cal JSON should hold a factors array with exactly two entries, one per FP line. The first entry should be atomicNum 26. Its factor should sit near 0.0702 within 0.0002, which is about 70 % Fe over roughly 996 cps and 40 % over roughly 571 cps in the Fe region. The tolerance absorbs small differences in how the region rate is integrated, and it still catches a wrong region, a wrong live time or a missing standard. After the refactor, the existing Alloy and Turnings tests must still pass unchanged.